The shared app-context accessor now exposes the context as a Kotlin property instead of a getter function. As a result, DeviceUtil.getResolutionSize no longer compiles. It should read the context through the property, return the same resolution string as before, and stay in line with the other call sites.

getResolutionSize reaches MyAppUtil's context twice. The first time it gets the WindowManager, and from defaultDisplay.getRealMetrics it fills a DisplayMetrics. The second time it checks whether configuration.orientation is ORIENTATION_LANDSCAPE. If so it takes physicalHeight from defaultDisplay.mode, and otherwise physicalWidth. Both accesses still call getContext(), which the Kotlin side now exposes as the property MyAppUtil.context. Other callers such as DoodleManager, NoteDownloader and PCConnectStateUtil are moving to the property in the same way.

The fix is to swap both call sites to MyAppUtil.context and leave everything else alone. Adding a local wrapper that brings back getContext() would only keep the old style alive. The orientation branch and the metric lookups stay as they are, so the result in portrait and landscape should not change. Any Java callers that still use getContext() probably need a look to confirm a getter is still generated for them. A test could fix the returned string in each orientation so the output is known not to drift.